The RGB cell's hue slider should cover the whole colour circle. Today its test only checks that green leads at a third of the bar, which would still pass if the far part of the circle, where blue leads, were unreachable. Users need every hue they pick.

The test rgbCellSendsTheColourOfTheChosenHue sets the hue seekbar of room cell 22 to a third of getMax(), fires onStopTrackingTouch, waits for a setColor action, and checks that the green component leads. Green at a third is the easy case. A mapping that compresses or cuts off the upper part of the bar would probably still give green there, so the test says nothing about whether blue is reachable. I will move the probe to two thirds of getMax() and assert that the third component, blue, is strictly greater than both red and green.

A single point is still only a sample. Two thirds sits far enough along the bar that a range error would probably show up. A sibling test in the device dialog gets a similar end-of-range check: a full rgb2BrightnessSeek should give a value of 99. Both tests should pin the ends of the bars, not just their middles.